The players each format the current time and build song entries by themselves, repeating the same few lines. That logic should live in the shared player helpers, so every player formats "now" and adds songs to its list the same way and fixes happen in one place.

AppUtils already collects static helpers the players share, such as songIndex, which reads a row's tag as a position. What it lacks is a way to format the current moment with a given SimpleDateFormat and a way to append a Song built from an id, title and artist to a list. Players probably do both inline today. I add formatNow, which takes the format instead of a pattern string so callers keep their own format objects and locale choices. I add addSong, which wraps the Song constructor and the list append. That pulls in imports for SimpleDateFormat, ArrayList, Date and Song.

The player call sites still need a look so they can switch to these helpers. Alongside this, cc_aer_jungle_hero gains platformOf, which maps a player class to its platform name and returns null when none matches. The test host now seeds user and platform rows for every entry in PLATFORMS. A test should pin down that addSong adds exactly one Song carrying the given id, title and artist, and that formatNow gives the same result as calling format on the current date.